The music picker adapter is hard to read because its names are sloppy. The view holder created in onCreateViewHolder is called musicAdapter, the bound item in onBindViewHolder is called musicnBean, and the progress ring's maximum setter carries a stray "m" prefix in its public name. The same kind of careless naming appears in neighbouring crop, animation and ad-prompt code. I want these identifiers to say what they hold, so the binding and click logic can be followed and safely changed later. Behaviour must stay exactly as it is: same layout, same playback, pro and edit-mode handling.

The adapter works, but its names mislead. onCreateViewHolder inflates the item_music layout, wraps it in a MusicViewHolder, and gives it RecyclerView.LayoutParams of AppState.dp2px(78.0f) by -1. The local variable holding that holder is named musicAdapter, which suggests an adapter rather than a holder. In onBindViewHolder the SelfMusicinfo pulled from musicList is named musicnBean. That name is unclear, and it runs through every branch: the icon and name display, the pro badge, the edit-mode add icon and background, the hidden-list visibility and alpha handling, and the three click listeners.

The fix is a pure rename. The holder becomes holder, which matches the parameter name onBindViewHolder already uses. The item becomes music. I considered names like musicInfo or item, but music is short, reads naturally in calls such as listener.onDeleteClick(position, music), and does not collide with anything in these methods. The listeners capture this local from inside anonymous classes, so it has to stay effectively final. Renaming leaves it assigned exactly once, so that still holds.

The second piece is the progress view. The adapter calls holder.progressView.setmMaxProgress(music.getRealtime()) only when position equals selectedPosition and selectedPosition is not 0. The setter in CircularProgressView still just stores mMaxProgress and calls invalidate(). Its public name leaks the field's "m" prefix, so I am renaming it to setMaxProgress and updating this call site. The field itself can keep its name, since it is private style and stays consistent with the class. Any other caller of the old setter will stop compiling, so I still need to search the project for remaining uses. That search is the main ripple of this change.

Some things stay exactly as they are. The DebugLog line keeps its literal text "musicnBean.getName() = ". Only the expression after it changes, so anyone grepping logs for that prefix is unaffected. I could tidy that string too, but log text is a separate concern and I prefer to keep this change free of any output difference. The click-order logic is untouched: "no music" at 0 first, then the pro gate, then the empty name, then play/pause. So are the edit-mode early return and the full rebind after a tap.

The same cleanup extends to neighbouring code that has the same problem. In MusicCropFragment, depot becomes cropCount, viewHolder1 in onMove becomes target, and showPanels' isMe becomes showDelete. AdPromptView's getProiv becomes getProView, which means its callers need updating, and I have to find them. AnimationAdapter's z and z2 become unlocked, selected and showPro, and its doc comment is updated to match. Every one of these is a local, parameter, or method name. None changes values, conditions, or control flow.

Because nothing behavioural changes, the real check is that the project compiles with no leftover references to setmMaxProgress or getProiv. A useful test would bind a selected, non-zero position and assert that the progress view's maximum equals the item's getRealtime() and that the view is VISIBLE. A second test would check that position 0 never shows progress. Those tests pin down the behaviour around the renamed setter. A quick test of the crop save path would also help: with a stored count of n, the file should be named with n + 1. That confirms the counter rename kept both the read and the increment consistent.